The profile screen still talks to the network and schedules its work through a set of in-house wrapper types: a custom host builder, its own response, observer, subscription-handle and scheduler classes, plus older helper names. The rest of the app is moving onto the standard RxJava 3, Retrofit and OkHttp libraries, so the profile screen no longer fits alongside the login, city-search and service code. It should load the goods list, create Alipay and WeChat pay orders, cancel its subscription on destroy, and show membership details exactly as it does now, but on those libraries and the current helper names.

Right now the fragment builds a ConverterHost for each pay button. It sets SearchApi.BASE_URL, adds a GsonConverterFactory from the same package to a converterFactories list, adds HttpInterceptor to an interceptors list, and then asks withClass(DialogWidgetApi.class) for the API. The goods list goes through SearchApi.getApi().getGoodsList(SearchApi.getCommonParams()) with Schedulers.IO and MainScheduler.get(). An anonymous Observer2 stores a Lifecycle handle in the disposable field, and onDestroy calls release() on it. The response arrives as ApiResponse, whose status and message sit in response.rawResponse.code and .message and whose payload sits in the body field.

The other screens are moving to real RxJava 3 and Retrofit types. LoginFragment now uses Observable.interval, AndroidSchedulers and Disposable. WeatherCityActivity uses Function and retrofit2.Response. WorldCupTodayService builds a Retrofit.Builder and uses SearchApi.baseUrl and SearchApi.getParams(). This file has to follow, because the wrappers it imports are being retired and SearchApi's members are being renamed. I can't leave it half on the old types, since its observer classes and SearchApi itself are shared with those callers.

The mapping is mostly one-to-one, and I'll keep it that way rather than restructure. ConverterHost.Builder becomes Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()). The interceptor goes onto an OkHttpClient.Builder that is passed in through client(), and withClass becomes create. Schedulers.IO becomes Schedulers.io(), MainScheduler.get() becomes AndroidSchedulers.mainThread(), Observer2 becomes Observer, Lifecycle becomes Disposable, and release() becomes dispose(). In onNext, response.body, response.rawResponse.code and rawResponse.message become body(), code() and message() on retrofit2.Response. I keep the raw types and casts the file already uses so that the behaviour stays the same: the 200-plus-non-null check, then the body code 0 check, then the separate toasts. The helper renames come along too. DisplayUtils.dpToPx becomes ColorHelper.dpToPx, Strings.builderOf becomes newBuilder, and Strings.currentTimeMillis becomes now. I could pull the two near-identical Retrofit setups into a shared helper, but I'll leave the per-click construction in place for now so this stays a pure library swap.

I also need to watch the edge cases. onSubscribe still overwrites the single disposable field, so only the latest goods-list subscription is disposed in onDestroy, the same as before. The pay-order pipelines are not tracked at all, and that stays as it is. The pay clients don't register an RxJava 3 call adapter, while LoginFragment does. I need to check whether DialogWidgetApi's createAlipayOrder and createWxPayOrder return Observables. If they do, Retrofit needs RxJava3CallAdapterFactory here as well, or create() will fail when the method is first called. The dpToPx replacement has to return the same unit and type as the old one, because the three elevation fields depend on it.

Some other pieces have to move together with this. OrderResponseFunction, AlipayOrderFunction, PayOrderObserver, WxPayOrderFunction and WxPayOrderObserver must now implement the RxJava 3 Function and Observer interfaces. SearchApi needs baseUrl, getParams() and an getApi() that returns Retrofit-backed Observables of retrofit2.Response. Strings and ColorHelper need the renamed methods. The build needs the rxjava3, rxandroid, retrofit, converter-gson and okhttp dependencies.

For tests, I'd pin down the goods-list outcomes. A 200 response with body code 0 fills the container, and a repeated load clears the old cards instead of stacking duplicates. A 200 response with a non-zero code shows the failure toast. A non-200 response shows the failure toast with the HTTP message appended. onDestroy should dispose the stored subscription. A smoke test that calls each pay button against a mock server would catch a missing call adapter or a converter mismatch.